The resource generator only produces the logo and the SMS pay-pack demo file, so the game's own resources (art, font, sounds, animations, purchase offers, missions, map and levels) are still missing from src/main/resources and the built jar cannot run the game. One command should produce everything. Separately, the demo's destination number should be a plainly neutral all-zero placeholder rather than a realistic-looking one.

Right now MakeResources.main creates the output directory and writes logo.png and dcn.bin, and nothing else. The game's resources fall into three groups: art with the font, sounds and animations; data such as purchase offers and missions; and the map with its levels. Putting all of them into this one file would bury the two small demo methods, so I keep each group in its own class under tools (GameArt, GameData, GameLevel), each with a make method that takes OUT as a File, and call the three from main after the existing writes. Those makers probably throw more than IOException, so main widens to throws Exception. Because main now needs other classes, the single-file launch in the doc comment stops working. The comment has to give a compile-then-run instruction that builds all of tools into a temporary directory, and it should say where each group of resources comes from.

In dcn the DJSMSDest1 field changes from a realistic-looking number to eight zeros, passed through dcnField as before. The code field and the description line stay as they are. A test should check that running main leaves logo.png, dcn.bin and the game resources under OUT, that dcn.bin holds the zero destination, and that running it twice gives the same output.